The stamp tables reach the application's resources through a static handle on ApplicationClass, but they disagree on its name. StampList uses ApplicationClass.c, FaceStamps uses ApplicationClass.instance, and other classes that read resources outside an activity probably do the same. Two names for one shared context are confusing and easy to misuse. There should be a single, clearly named static context on the application that every stamp table uses, and each table's documentation should name it correctly. Stamp contents, ordering and title entries must stay exactly as they are.

StampList builds one static array of Stamp objects when the class is first used. Several of its entries are the localized title, built from ApplicationClass.c.getResources().getString(R.string.stamp_title). FaceStamps does the same thing through ApplicationClass.instance. The two classes therefore probably point at one application context under two names, and the class comments repeat whichever name each class uses. A one-letter name like c tells a reader nothing, and having a second alias for the same object invites drift.

I want ApplicationClass to expose one public static Context named context, set to this in onCreate, and every reader to use that field. I could keep c and instance as aliases, but then two names would remain and nothing would stop new code from picking the wrong one. A straight rename to a single descriptive field is simpler to get right. Every call site changes mechanically to ApplicationClass.context.getResources(). That covers each title entry in StampList, the three in FaceStamps, and probably the emoticon pages and permission texts that the application's own comment lists. Those last ones still need checking, because any leftover reference to c or instance will fail to compile.

The behaviour around initialization stays the same, and the class comments need to say so under the new name. The field is only set in onCreate, so a stamp table must not be touched before the Application has started. If ApplicationClass.context is still null when StampList initializes, the static initializer throws ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. The title string is also read once at that moment, so a later locale or configuration change does not reach these entries. The rename leaves both of these facts as they are, so I update the wording in the StampList comment to match.

A test should confirm three things. After the application starts, loading StampList and FaceStamps succeeds. Each title position holds the text of R.string.stamp_title. The array sizes and the positions of the title entries are unchanged. That last point matters for FaceStamps, whose comment promises 26 entries with the title at 7, 17 and 25, because callers address entries by position.